When a ServerPOATie is built with the constructor that takes a delegate and a POA, the POA passed in is stored but never used. The servant then ends up with the ORB's default POA, not the caller's. It should activate under the POA the caller supplied.

ServerPOATie has two constructors. One takes only a delegate. The other takes a delegate plus a POA and saves the POA in _poa. Nothing in the class reads _poa, and its own comment says so. So _default_POA() is inherited unchanged, and _this() and implicit activation probably fall back to the root POA. Choosing a POA at construction time therefore does nothing, which defeats the purpose of the second constructor.

I will override _default_POA() to return _poa when it is set and defer to super._default_POA() otherwise. That way the one-argument constructor, where _poa is null, keeps its current behaviour. This is how tie classes normally honour a supplied POA, and it is less intrusive than changing _this(). I also need to update the field comment so it no longer says the value is unused.

A test should build the tie with a specific POA and check that _default_POA() returns that instance. It should also build one without a POA and check that the call still falls through to the parent's result.